In the dream text box, the helper text and the typed text sit flush against the field's border. They have no inner spacing, so the box looks cramped. It also does not match the metric cards next to it, which are padded. I want the placeholder and the input to be inset from the border by the same 12 by 10 spacing those cards use, so the tool looks consistent and is easier to read.

The decoration lambda `rp` for the dream field currently does two things. When `value` is null or empty, it draws the helper text with `renderScaledText`. It then calls `innerTextField` straight away. Nothing wraps either of them, so both land at the edge of whatever border the text field draws. That is the cause of the cramped look. The placeholder and the input are siblings in the decoration slot with no layout container of their own.

My fix is to open a Box-style node inside the decoration. It gets a `Paddings.symmetric(BaseModifier.INSTANCE, 12.0f, 10.0f)` modifier and a top-start `BoxPolicies` measure policy with `propagateMinConstraints` false. The helper text and the inner field become its children. I emit the node the same way the rest of this file emits layout nodes. That means capturing the key hash and the current locals, materializing the modifier, and creating or reusing the node depending on whether the composer is inserting. It also means setting the measure policy, locals, key hash and modifier through `NodeUpdater`, then closing with `c.endGroup(true)` after the inner field is invoked. A Box is the right choice rather than a Column, because the placeholder and the typed text should overlap at the same top-left origin. Padding the outer text field modifier instead would move the border too, and I don't want that.

The empty-value check stays as it is, so the placeholder still disappears once text exists. I need to make sure the group is ended on every path, and since both branches fall through to `endGroup`, they are. A test should show that the helper text and the cursor start offset 12 horizontally and 10 vertically from the field's bounds. It should also show that recomposition while typing reuses the node and does not create a new one.